Screens still depend on the shared `Constants` holder for values such as the article quiz kinds and the thumbnail path suffix. Each call site should use its values directly, so the holder can be retired without changing which screen an article opens or which image loads.

Today this activity reads two things from `Constants`. The first is the thumbnail suffix it adds to a templated URL. That URL is cut at the first "{" before the suffix goes on. The second is the pair of kinds that sends a tapped item to `QuizActivity`; every other kind goes to `DetailsActivity`. I'm writing the actual values in place: "thumb/media.jpg", "Article<MultipleChoice>" and "Article<PersonalityQuiz>". The literals have to match the old constant values character for character. A typo in a kind string would quietly send quizzes to the details screen. I'm not adding a new shared holder, because the aim is to drop that dependency rather than move it somewhere else.

The same kind check exists in `HomeFragment` (twice), `SearchActivity` and `ThemaActivity`. Those copies, plus the other `Constants` users such as `DetailsFragment`, `CustomMenu` and `QuizResultView`, need the same treatment so the strings stay in agreement. Whether this file still needs its `Constants` import depends on any other uses in it, and that still needs a look. The null-kind behaviour doesn't change: `getKind()` is still dereferenced, so a null kind still throws. Tests should check that both quiz kinds open `QuizActivity`, that any other kind opens `DetailsActivity`, and that a templated URL loads its prefix followed by "thumb/media.jpg".